News content that contains HTML-escaped angle brackets, such as "Margin &lt; 5% and debt &gt; 2x", loses text when it is stripped for display. The decoded comparison signs should survive as literal "<" and ">" so that financial text reads correctly.

Right now NewsMapper.stripHtml decodes entities first. When the input contains a closing tag, it runs Html.fromHtml, and only afterwards applies htmlTagPattern to the decoded string. Once "&lt;" has become "<", the tag regex can take "< 5% and debt >" for a tag and erase it. The fix is to reverse the order. I remove tags from the raw origin, where real markup still looks like markup and escaped brackets are still entities. Then I pass that stripped text to Html.fromHtml only when the original had "</", and otherwise keep it as-is.

The "</" check still looks at origin, so the existing behaviour for self-closing-only text, which keeps its entities undecoded, probably stays the same. Newline removal and trim stay the same too. My test feeds "<p>Margin &lt; 5% and debt &gt; 2x</p>" and expects "Margin < 5% and debt > 2x". That pins the ordering.